The avatar filter and renderer refer to the RGBA texture format through a `$`-joined name (`RingRenderType$RingTexFormat`) that does not resolve to any type in source, so these classes fail to compile. They should refer to the ring texture format in a way that builds, without changing which format the renderer receives.

GlAvatarFilter imports `RingRenderType$RingTexFormat` and passes `RingRenderType$RingTexFormat.RGBA` to `RingRenderFacade.renderToNewTextureFromBytesEx`. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class with that exact name, and none exists. The format is an enum nested inside the `RingRenderType` holder in the ring package. I'll import the nested type as `RingRenderType.RingTexFormat` and write `RingTexFormat.RGBA` at the call, which keeps the call site short. Qualifying it inline as `RingRenderType.RingTexFormat.RGBA` would also work, but it is longer at every use.

The same broken reference appears in AvatarRenderer's import and its two render calls, so they need the same fix. RingRenderJNI also needs it, in the `takePhotoBegin` callback parameter type and in the doc comment on `sendEffectEvent`. The native binding probably still sees the same binary name, so the JNI signatures should not move, but that needs a look. RGBA maps to 7, not to its ordinal. I still need to check how the facade converts the enum before it reaches native code. A test should confirm that these classes compile and that the RGBA path still hands 7 to native.